Opening the delete-category dialog and then rotating the device, or letting Android kill and restore the app, crashes it. The dialog needs to survive recreation with the same category it was opened for, as the other add/delete dialogs should too.

DeleteCategoria takes its Categoria through the primary constructor and copies it into input_categoria. When the FragmentManager restores the dialog after a configuration change or process death, it calls the no-argument constructor by reflection. This class has none, so instantiation fails and the app crashes. Even if the constructor existed, the field would be lost, because fields are not saved while the arguments Bundle is. The fix is a no-arg primary constructor. I keep a secondary constructor taking the Categoria so existing call sites like DeleteCategoria(cat) still compile. That constructor writes the category into arguments with bundleOf under "input_categoria". I turn input_categoria into a getter that reads it back with getSerializable, so the name used in onCreateView stays the same.

A FragmentFactory or newInstance companion would also work. But they force every caller to change, and the secondary constructor keeps the edit local. This relies on Categoria being Serializable, which I still need to confirm. The same pattern goes into AddCategoria, DeleteCuenta, AddCuenta, AddPeriodico, AddPresupuesto, DeletePresupuesto, AddMovimiento and DetailMovimientos, with getString and getLong for the primitive parameters. A test should recreate the dialog and check that input_categoria still equals the one passed in.